The carrier browse screen builds a fresh pager and a new cached flow on every recomposition. Each cachedIn call on the view model's scope starts another cache, so paged data can reload, lose scroll position and pile up work. The pager and flow should stay stable per carrier.

In BrowseCarrierScreen, the composable calls Pager(PagingConfig(20)) { repo.carrierSource(carrierId) } directly in its body and then pager.flow.cachedIn(scope) on the view model's scope. Every recomposition therefore makes a new Pager and a new cached flow. collectAsLazyPagingItems then gets a different flow instance each time, so it probably restarts collection. Each cachedIn also starts its own sharing on a scope that outlives the composition, so the stale caches probably keep running until the view model is cleared.

I'll wrap construction in remember keyed on repo and carrierId, and the cached flow in remember keyed on pager and scope. The instances then change only when the carrier, repository or scope actually changes. Keying on carrierId matters because a different carrier must get a new source. Another option is to hold the flow in the view model, but that changes a separate file. The comment above the pager also needs rewording. A test should recompose the screen and assert that the paging source factory runs once, while a different carrier triggers a fresh one.